On the product detail's Overview tab, the other offers are listed but cannot be reordered. There is no way to open the sort sheet and choose a sort such as shop rating, so users are stuck with the default order. Tapping the Sort control above the offers should open the sort sheet. After picking an option and confirming with "Show results", the offers list should reorder, for example putting the higher-rated shop first.

Right now OverviewPage builds the action buttons and puts them in a LazyColumn, followed by the top offer and then one row per entry in `others`. The offers view model can already take a SortingChanged and reorder the other offers by `selectedSorting`, but no UI calls it. The page shows no sort button and no sort sheet. The job's test had to work around this by getting ProductOffersViewModel from Koin directly and dispatching the sort by hand, so the screen itself never reaches that path.

My plan is to keep an open/closed flag in a remembered mutableStateOf. SortingModal gets the current `s.selectedSorting`, a callback that dispatches SortingChanged(sort) to `offers`, the flag as its visibility, and a dismiss that clears the flag. For the trigger I use a clickable Box that wraps the existing sort-label lambda as a LazyColumn item placed between the top offer and the other offers. The fuller OfferSortingAndFilteringControls would be an alternative, but the label plus a click is enough to open the sheet, so I'll keep it small. One thing to watch: the modal sits outside the LazyColumn, so it probably has to stay composed even when it is hidden. SortingModal has to handle `false` visibility correctly for that to work.

New imports are needed for Box, SortingChanged, OfferSort and the modal. On the test side, I drop the direct view-model test and instead drive the UI: click "Sort", then "Shop rating", then "Show results". The check is that shop-11 at 499 now appears above shop-12 at 489.